The base library now exposes its main-thread handler helper under a different class name. The achievement dialog still imports and calls the old name, so it no longer compiles. The dialog should use the current helper and keep its delayed shimmer start and its cleanup on detach as they are.

The achievement dialog uses the handler helper from com.minovex.library.base in two places. After the entrance animation it posts shimmerAction with a 950 ms delay, and in onDetachedFromWindow it removes that callback. The helper class is now HandlerUtil rather than HandlerUtils, and other screens such as the daily puzzle fragment, the plan result activity and the search activity are switching to it. So this file has to follow, or the build breaks. I'm only changing the import and the two call sites. The method names postDelayed and removeCallbacks and their arguments stay the same, and the delay stays at 950L.

I'm not adding a Handler owned by the dialog, even though a local one would make cleanup self-contained. Staying on the shared helper keeps this dialog consistent with the other screens. The order of the detach logic should not change: stop the light, then remove the callback. That way a dialog dismissed before 950 ms never starts the shimmer on detached views. It still needs a look that HandlerUtil posts to the same main-thread handler as before, so that removeCallbacks finds the runnable postDelayed queued. A test should check two things: the shimmer starts about 950 ms after the entrance animation, and it never starts if the dialog detaches first.